The email-log view models still depend on our in-house `base` helpers for coroutine scope and live-data building. They need to run on the standard AndroidX lifecycle equivalents instead, so that the module stops relying on that homegrown layer and loading work follows the view model's lifecycle.

Today `ProfileLogEmailViewModel` imports `base.flow` and `base.scopeOf`. When `contactId` is not 0, it calls `scopeOf(this).launch` to fetch the email through `profileLogEmailService.getEmail(contactId)`, then sets `saveState` from `isLoaded`. The sibling view models (`LogEmailViewModel`, `BatchLogEmailViewModel`) also pull in `base.flow`. I want all of them on AndroidX lifecycle. `viewModelScope` replaces `scopeOf(this)` directly and is cancelled in `onCleared`. I import `androidx.lifecycle.liveData` under the alias `flow` so that existing `flow { ... }` call sites stay untouched. That avoids renaming every builder call, though I should confirm the builder signatures really line up. I leave the `contactId == 0` short-circuit as it is.

The same pass also picks up the form-data renames across the sibling view models: `title` becomes `label`, `type` becomes `fieldType`, `isEditable` becomes `isEnabled`, and the entity fields become capitalized (`Direction`, `DateSent`, `Subject`). Those renames come from `FormFieldEditData` and `GetEmailResponseEntity` changing elsewhere. A test should pin down that a non-zero `contactId` triggers `getEmail` and that `saveState` reflects `isLoaded`, and that `contactId` 0 sets `saveState` to true without any fetch.